The disc visualizer screen has fallen out of step with the rest of the app. The media controller, the GPU export pipeline and the disc panel binding have all moved on, but this screen still uses their old shapes. Progress, end-of-track and audio-ready callbacks, the export check for a picked track, and the preview pipeline need to line up with what those components now expose. The three text fields should mirror straight into the three labels on the disc panel. The screen must then work under the same shared template test as the other visualizer screens.

Right now DiscFragment holds its exporter as an AudioSource. It hooks MediaController through playbackListener, stopListener and renderListener, and its export menu action checks mediaController.selectedMusic. Each of the three edit fields gets its own watcher class: DiscTitleWatcher, DiscArtistWatcher and DiscDurationWatcher, each built around the fragment. The listeners it wires up still reach into binding.content and binding.visualizerHost. But the disc panel is now VisualizerDiscBinding, exposed as binding.settingsPanel. It carries timeText, progressBar, renderView, labelOne to labelThree and visualizerView all in one place. The fragment is simply addressing names that no longer match.

My fix is to move the fragment onto the current names rather than add adapters that keep the old ones alive. The exporter becomes a GpuPipeline, because that is what the preview renderer's bindView hands back. The callback slots become progressListener, endListener and dataListener. The export guard reads mediaController.audioUri, and its null check and the premium branch under it stay exactly as they are.

For the text fields, I could keep three fragment-aware watchers and repoint each one at settingsPanel. But all they need to do is copy text into a TextView. A single LabelTextWatcher that takes the target label is simpler, and it removes the watchers' dependence on the fragment. After this, the three per-field watcher imports are probably unused and need a look.

The related listeners have to move in step. DiscFragmentSetupTask should bind the preview to settingsPanel.renderView and walk exporter.baseFilters. It should also use the renamed preview flags: name, isReady and isActive. DiscFragmentProgressListener should write to settingsPanel.timeText and progressBar. DiscFragmentVisualizerBinder should implement onAudioReady and hand the capture and the CircleStyle over together through visualizerView.setAudio. DiscFragmentStopListener probably needs the same kind of check. Ordering still matters. The CircleStyle gets its scale, paint and side before the binder takes it. sceneLayout is assigned before the setup task is posted, because the task reads it. In the filter loop, the last VisualizerPlayer found still wins, and if none is found the earlier recorder value stays.

The test should be a DiscFragmentTest built on TemplateTest with the "gradient" template. It should expose settingsPanel's visualizerView, timeText and three labels, with no slots or slot images, plus the fragment's mediaController, recorder and dialog. It needs to pin down four things. Typing into each edit field shows up in the matching label. Progress updates reach timeText. Once audio is ready, the visualizer has its capture source and painter. And the export action does nothing while no audio has been picked.